Our use cases extend a numbered base class, UseCase2, and some of them still declare three loose type arguments (params, error, data) instead of one ApiResult type. That makes use-case declarations inconsistent and the base-class name confusing. I want every use case, including the subscription page loader, to extend a single base class with a plain name and declare its result as one ApiResult type.

LoadSubscriptionPageDataUseCase imports usecase.UseCase2 and extends it with two type arguments: its Params and ApiResult<OpenIdSubscriptionPageData, PageState>, passing defaultDispatcher. Its result type is already in the target shape, so here I only swap the import and the supertype to usecase.UseCase. The type arguments, the constructor dependencies and the documented contract that each failing step ends the run with a PageState failure all stay as they are. This file also depends on QuerySubscriptionDataUseCase and CheckUserHasFreeTrialUseCase, so those have to move too, or at least still compile.

The rename has to cover every subclass in one go, or the build breaks. Declarations that used the three-argument form, such as GetAccountHoldStatusUseCase and ConnectPlayServiceUseCase, need their data and error folded into ApiResult<Data, Error>. The order of the two needs care there. Then each runInternal return type has to match the new supertype, which ConnectPlayServiceUseCase already does. I still need to check whether any remaining references to UseCase2 should go once nothing extends it. Tests should confirm the build compiles and that the existing success and PageState failure results come back unchanged.